The RAM notification's "RAM USAGE" figure is wrong on most devices. It is computed against a fixed 2000 MB instead of the device's real memory, and it goes negative whenever free RAM is above 2000 MB. It should show the actual total minus free RAM.

Right now the notification text is built as 2000 minus this.batteryLevel, which holds the free RAM in MB despite its unclear name. So usage is only right on a device with exactly 2000 MB. On a 3 GB device it is understated, and with more than 2000 MB free it prints a negative number. The fix is to subtract the free figure from the device's real total, taken from getTotalMemory(context), instead of from the constant. That call probably returns the same MB total the rest of the app shows, but I still need to confirm its units match batteryLevel. I'm not adding a new cap or clamp; the reading should simply be accurate. I'll update the comment above the line to the new formula.

A test should fix the value on a known device. With 3072 MB total and 1500 MB free, the notification must read "RAM USAGE :1572MB" rather than the old 500.